The view-binding classes for the chapter-feedback and other view holders call helpers under an unclear package name and implement their cleanup as a method named `a()`. They should use ButterKnife's standard lookup helpers and expose the usual `unbind()`, so they build and can be released.

Right now `ChapterFeedbackViewHolder_ViewBinding` finds `checkbox` and `text` through `c_2.b(source, id, description, type)` from `butterknife.a`. Its cleanup override is called `a()`, and it throws "Bindings already cleared." on a second call. I can't tell what `c_2` is. `Unbinder` probably declares `unbind()`, so `a()` likely doesn't satisfy the interface, and I need to check that. The call shape of `c_2.b` matches `Utils.findRequiredViewAsType`, and the two-argument-plus-description `c_2.a` form used in sibling bindings matches `findRequiredView`. So I'll map them one to one and rename the override to `unbind()`.

The ids, field descriptions and types stay exactly as they are. The one-shot null check also stays, so the change is only about names.

The same swap has to go through every `_ViewBinding` class that imports `c_2`. Callers that invoke `a()` on these bindings need to be found and updated too. A test should bind a view that has both ids and confirm both fields are set. It should also check that calling `unbind()` twice throws.